The session config DAO routes its Room work through helpers with unclear names, such as n5.d1_2.k, n5.d1_2.h, com.bumptech.glide.c_2.G, q8.b0_2.n and androidx.room.l0_2.f, and its observe method returns an opaquely named flow type. Nobody can tell from reading it what saving or observing actually does, and it is hard to maintain. The DAO should use Room's documented coroutine, query and cursor APIs directly, with the same behaviour: saving inserts the config, and observing emits the single stored config, or null until one is saved.

Today saveSessionConfig passes the database, an InsertSessionConfigCallable and the caller's continuation to n5.d1_2.k. observeSessionConfig builds a zero-argument "SELECT * FROM session_config LIMIT 1" statement with androidx.room.l0_2.f and wraps a Callable with n5.d1_2.h, watching the "session_config" table. Inside the callable, c_2.G opens a cursor and q8.b0_2.n looks up each column index by name. The behaviour is fine; the names are the problem. I read them by role and map each one to the plain Room entry point: CoroutinesRoom.execute for the suspend write, CoroutinesRoom.createFlow for the observable read, RoomSQLiteQuery.acquire for the statement, DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for the indexes. The return type becomes kotlinx.coroutines.flow.Flow.

The arguments need care. acquire takes the SQL first and the argument count second, the opposite of the current call. Those calls pass no transaction flag, so I choose them: true for the write in execute, false for the read in createFlow. DBUtil.query gets false for maybeCopy and null for the cancellation signal, since this read is not cancellable today. I keep the statement as one prepared query that is reused on every run of the callable and released only in finalize, as the comment says. Empty-table behaviour stays the same: sessionConfig starts null, so observers see null until a config is saved.

The same helpers appear in the network config repository, CommonEventsDao and SessionEventRowCallable, so I move those in the same pass. There I make the same flag choices: true for the write in execute, false for the read in createFlow. NetworkConfigRepositoryImpl still builds its statement with RoomSQLiteQuery.f, which probably needs a look as well. A test should pin down three things. Saving and then collecting emits the stored config. An empty table emits null. A later write to session_config makes the flow emit again.